The send-gift item binding exposes its root as a raw BannerViewPager. Callers that use it to page through lists of gifts have to cast it or live with unchecked-type warnings. The root should carry its gift-list element type so calling code type-checks cleanly.

FragmentSendGiftItemBinding keeps its root view in a field typed as the raw BannerViewPager. The private constructor takes that raw type, getRoot returns it, and the static bind path casts the inflated root View to it. BannerViewPager is generic over the data it pages. So any caller that sets gift pages on it, probably lists of Gift per page, works against a raw type. That means unchecked warnings, or casts scattered at every use site.

I'll parameterize the field, constructor, getRoot return type, and the cast in bind as BannerViewPager<ArrayList<Gift>>. That needs imports for Gift and ArrayList. The cast from View stays unchecked at runtime because of erasure, but it is now confined to this one place instead of each caller. The null check on rootView and the rest of bind stay as they are.

Callers that currently cast getRoot() should probably drop their casts, and that still needs a look. A test should check that bind on the inflated layout returns a binding whose root accepts ArrayList<Gift> page data without casting.